A text block always paints every wrapped line. Where space is tight, such as a list row or a short caption, callers need to cap how many lines are drawn and leave the remaining text undrawn. Separately, a text block with automatic font fallback fails when its text is empty or unset, because the fitting step assumes at least one line. Text blocks should accept an optional line limit, with the default still showing everything, and empty or missing text should lay out without errors.

Right now the paint loop in TextBlock runs over every entry in lines and draws each {start, end} slice of text. Nothing limits that count. I'm adding a maxLines field that defaults to -1, plus a chainable setter in the same style as setText. The loop will stop when the index equals maxLines. Any negative value never matches, so it means "all", and lines.length still bounds the loop when the limit is larger than the wrapped count. A limit of 0 draws nothing, which seems fair. I'm deliberately leaving wrapping, textWidth and height calculation alone. The limit only controls what gets painted, so it can't disturb layout elsewhere. Truncating text itself would lose the index-pair scheme and break scrolling.

The fallback block divides the height by this.lines.length to decide whether to try a smaller FontHolder. With empty text, wrapping yields zero lines, so that division fails. With null text, the wrap call itself fails. Guarding the whole fallback on non-null, non-empty text is simpler than checking after each wrap, because there is nothing to fit anyway. I'm also making the fit test read the component's own height field rather than the bare height name. That assumes the field is the intended bound, and the surrounding method still needs a look to confirm it.

FontHolder now exposes getInstance instead of getDefault, so the constructor and setText switch to it. Other callers such as OptionMenu move the same way, and any remaining getDefault call sites need checking. A test should pin down that a limit of 2 on five wrapped lines draws exactly two strings, that the default draws all lines, and that empty or null text with autoFont on lays out without throwing.